Many view models decide whether a server reply succeeded by comparing the response code against a hard-coded 1000, copied into each callback. The success code should be defined once in the shared base library and used everywhere. Then its meaning is clear, and a change to the server's success code means editing one place, not hunting through every screen.

Today BatchRecordViewModel treats a reply as successful only when t?.code equals the literal 1000. In the record-list callback this also needs the data to be a List, and only then is batchRecordList cleared and refilled. In the detail callback, batchRecordInfoVO is replaced only on that code. The same literal sits in many other view models, written in different ways: t?.code == 1000, 1000 == resp.code, and t.code != null && t.code == 1000. Nothing ties these copies together. The cleanest fix is a named success constant in HttpConstant in lib_base, which every module already depends on, and importing it at each site. A shared helper that checks the response would also work, but the conditions differ in how they test for null and how they test the payload type. Swapping only the literal keeps each site's behaviour exactly as it is.

The constant must equal 1000 and be an Int, so the equality checks against code keep the same meaning. Kotlin compares boxed and primitive values by value, so the nullable comparisons still hold. The comments that mention "code 1000" stay correct. I still need to search the remaining modules for any leftover 1000 literals. A test should pin that a 1000 reply with list data fills the list, and that any other code leaves earlier records in place.